The boots tick procedures are full of redundant casts. The creeper boots procedure passes `(int) (1)` as the count when removing a nuke from the player's inventory, and the same noise appears across the other boots and item procedures. We want these casts gone so the code is easier to read and review. Behaviour must not change: the same single item is still removed.

In the creeper boots tick procedure, two branches check whether the held item is the NUKE block. For a player, each builds an `ItemStack` of that block and calls `func_234564_a_` on the inventory. It passes a predicate matching the item, a count written as `(int) (1)`, and the crafting container from `func_234641_j_()`. Casting an int literal to int does nothing. It only clutters an already long line and suggests a conversion is happening when none is. So I replace `(int) (1)` with a plain `1` in both places.

The argument is already an int, so nothing about the removal or the level update on `creeperbootslevel` changes. I am leaving the predicate and the surrounding repeated held-item checks alone. Reworking them would change control flow, which is beyond a cleanup. The same pattern appears in the blaze and enderdragon procedures and in `FireballItem`, which has redundant `(double)`, `(PlayerEntity) null` and `(SoundEvent)` casts. I apply the same treatment there and drop any import that becomes unused. No new test is needed. The existing behaviour, removing exactly one NUKE per trigger, is what a check should keep pinning down.